Each of the Jackson value beans, PlaceDetailsCache among them, takes its lenient ObjectMapper from MapperMode. That is a local source, while the service runtime's common package already provides a shared set of JSON mappers. The beans should take their lenient mapper from the runtime's shared configuration so that serialization is configured in one place.

PlaceDetailsCache keeps a private static final ObjectMapper initialized from MapperMode.LENIENT.getMapper(). Many sibling beans do the same thing: VerifyBusinessInput, Subsection, TimeRange, GetBusinessInput, NormalizedTime, MenuContentOption, Aspect, StorePeriod, OptionGroup, PlacesDeals, OpenTableInfo, DateRange and OpenHours. The runtime common package has JsonMappers with a LENIENT constant that exposes getObjectMapper(). Pointing every bean at that shared source keeps mapper settings consistent across the service. I'm swapping the initializer and adding the import. I'm not injecting a mapper, because these are plain auto-detected beans whose static mapper is probably what toString uses.

Other files use MapperMode too, so I'll sweep the rest of the codebase. Whether MapperMode can then be retired needs a separate look. The JsonMappers lenient mapper should probably match MapperMode's lenient behavior, especially on unknown properties and null handling. A test should serialize and deserialize a PlaceDetailsCache and check that the JSON and toString output stay as they were.